Several screens import different button composables under the same alias, KButton: UiModelButton in the balance header, ColoredButton elsewhere. At a call site you cannot tell which component is in use. Call sites should use each button's real name so the code reads clearly and searches find every use.

In BalanceHeader, the two header buttons are written as KButton(...), but KButton is just an import alias for ui.button.UiModelButton. Other screens, such as the recurring top-up recap and the offboarding screen, give the same KButton alias to ui.button.ColoredButton. Two different composables with different parameters (uiModel versus title or a text factory) share one local name. That hides which API applies and breaks "find usages". The fix is to drop the alias and call UiModelButton directly. I am not adding a new shared name, because any single name would still stand for different components.

The arguments stay as they are: modifier, uiModel, themeColors with KButtonThemeColors.primaryPreset(). Only the callee name changes. In this file, both the left and right button sites need updating. Comments elsewhere that mention KButton also need rewording, and other files that still use the alias probably need a look too. No behavioural test is needed; the build compiling is the main check.